On the friends map, "locate me" only centres the map on the user at the first GPS fix. After that, tapping it again does nothing visible, even when the user has moved. The friends map tests can't catch this. They keep their own rough copy of the runway map harness, which draws a blank screen before layout and never touches the map with a finger. So nothing checks that the map slides to the user's mark, and nothing covers swiping between slope maps or slope maps without a geo-reference. I want "locate me" to always recentre, and tests that drive the friends map the way a user does.

Today this support class stands alone. It keeps its own static `controller`, plus its own `idle`, `text`, `field` and `staticField`. Its `waitUntil` steps the main looper in 20 ms slices and draws the decor view into a fresh bitmap every time. It pads the size with `Math.max(1, …)`, so it draws even before layout. Its `@Before setUp` starts `StubBackend`, resets `DataStore` and clears `ApiCache.CACHE` by reflection. The runway map support class already does all of this, and does it better. It reuses one screen bitmap, lets moves settle, and taps by sending touch events to the window at screen coordinates instead of calling `performClick`. Keeping two copies means the friends tests never get real touches, and that is exactly what I need to check "locate me" and swiping.

So I make this class extend `RunwayMapTestSupport` and drop the duplicates. On the base side, `controller`, `idle`, `waitUntil`, `frame`, `settle` and the tap helpers become `protected`. `frame` also learns to skip drawing while the decor view still has zero width, which replaces the `Math.max(1, …)` trick. `text` and `field` probably already live in the base, but I still need to check before deleting mine. The stub startup, the data reset and the cache clearing come from the base's `@Before`. For that reason my own `@Before` gets a distinct name, `signInWithLocation`. If the base method is also called `setUp`, a same-named one here would override it, and JUnit would never run the stub setup. With distinct names, JUnit 4 runs the superclass's `@Before` first, which is the order I want.

One trap shows up once several test classes share a JVM. `ViewModelProvider.AndroidViewModelFactory` caches its `sInstance` and holds the first application it saw. A later test's view models would then get a stale application, and with it a location manager my GPS shadow never feeds. I null that field by reflection, just as the existing code already does for `ConfigHelper.instance`.

I also add a few helpers. One waits for the map container's child fragment to have a view, which was previously inlined in the map-opening path, so tests can reach the runway view too. One does a horizontal finger swipe: a down, four moves and an up, sent through the activity, then a settle. One taps the `localize` menu item and idles. One strips `slopeMap.triangulation` from a stub runway map file so I can cover maps without a geo-reference. `serverFriends` stops declaring `throws Exception` and wraps the `IOException` in an `AssertionError`, so lambdas inside `waitUntil` can call it.

On the app side, the Google map fragment's `showUserMarker` only moves the existing marker on later fixes. I want it to also animate the camera to the user when `viewModel.locationAskByUser` is set, and to clear that flag. I prefer this to moving the camera on every fix, which would yank the map away while someone is browsing friends.

The tests should pin down a few things. The user moves to a new fix and "locate me" is tapped: the runway map's pending centre, `sCenterEndRequested` on the tile view's animation, must match the user's image x coordinate scaled by the tile view's source width, within a pixel. The user marker must exist. Friend markers must still appear and respond to taps. Swipes and maps without geo-reference need their own tests, built from these helpers.